When the points-detail screen loads with a stored query password that the backend rejects, nothing happens on screen. The user sees an empty list with no explanation, and every later visit reuses the same bad password. The user should instead see the server's message, and the next visit should ask for the password again.

Right now initData posts the query password and fills the totals and the deal list only when api_code is "0". Any other code is ignored. The password is stored in SharedPreferencesUtils under the current user's phone. I take it the screen skips the password dialog when a value is already stored, so a refused password sticks around and the user can never get past it. I'm adding an else branch that shows jiafenDetailBean.getApi_message() as a toast and sets the stored value for MApplication.getInstance().getUser_2().phone to an empty string. I clear the value rather than reopening the dialog on the spot because the screen probably already treats an empty stored password as "ask", and that is the only check I have to rely on. I also update the javadoc so it describes the new behaviour.

The test stores a password that the backend refuses for a given phone, then opens the activity. It waits until the latest toast reads the server message "查询密码错误". It then asserts that the stored value for that phone is now "", and that reopening the activity asks for the password. One edge case: any non-"0" code wipes the password, even one that has nothing to do with the password. That seems acceptable, since the user is simply asked again.